RequestApi has two failure modes that mislead callers. A URI that cannot be built returns null, so it looks the same as a non-HTTP protocol. A header line with no ';' fails with an array index error, and a value containing ';' gets cut short. Both should behave predictably.

Today the URI-building method catches any Exception and returns null. The comment inside that catch already admits the problem: callers get null for a non-HTTP protocol and for a broken URI alike, so a bad host or path quietly looks like "not applicable". I want that failure to reach the caller. I rethrow it as an IllegalArgumentException that wraps the cause, because the input is what is wrong. Null stays the answer for the non-HTTP case. The callers of this method probably need a look, in case one of them leans on null meaning either case.

The header parsing splits each [EOL]-separated entry on every ';' and reads index 0 and index 1. A line with no ';' throws ArrayIndexOutOfBoundsException, and a value that holds ';' gets cut at the first one. I split with a limit of 2 instead, so the name is everything before the first ';' and the value keeps whatever follows. If there is no ';', the value is "". Tests should pin these cases down: a value containing ';', a line with no ';', and a malformed URI that now throws where it used to return null.